Activities across the app extend a BaseActivity imported from several different packages, and some helpers are imported from the wrong modules. Screens should share one BaseActivity so their behaviour stays consistent. Helper imports such as RegistrationIntentHelper should resolve to the right packages.

This file imports BaseActivity from com.veltatia.mobile.walgreen. Other activities pull it from com.calberel.android.application.pillreminder, base, app.base, lib.mobile.base and core.app.base.ui. So depending on where an activity lives, it inherits from a different base class, and any shared lifecycle behaviour varies between screens. The move being made across the codebase is to point every activity at com.calberel.android.application.storelocator.ui.activity.impl.BaseActivity. I follow that here rather than keeping a local alias. In the same edit, RegistrationIntentHelper should come from com.calberel.android.application.rewards.ui.activity.impl.helper instead of registration.bl, probably because the helper now lives there.

I still need to check that the consolidated BaseActivity exposes whatever this class calls or overrides, and that RegistrationIntentHelper's methods keep the same signatures at the new path. Other files also move DeviceUtils to com.calberel.android.cui.util. The remaining veltatia imports here, FragmentArgsHelper and IntentHelper, stay as they are for now. The main check is that the project compiles. After that, a smoke test that this screen still opens and the login prompt and registration intents still launch should pin down the behaviour.